The scan workspot tests do not cover two screen workflows. The first is out-scanning pool items from a row of Scans and counts. That dialog should refuse a garment of another customer with "ID code G0003 is not of this customer", and it should raise that row's out count by one for a garment of the right customer. The second is adding a repair on Repair scan: the repair should still be listed when the garment is scanned again after another garment. Both flows should be pinned down. The existing Scans and counts check must also keep passing whatever order the tests run in.

Today the scan tests end with an in-scan and out-scan of G0001, then open ScansAndCountsTable. They assert that the first row reads "Ward A linen room 1 1", meaning consumption point, scans in and scans out. That expectation is fixed, so it only holds while nothing else out-scans garments of customer 1001. The test I want to add does out-scan G0001 for that customer. With no guaranteed method order, the hard-coded out count would then depend on which test ran first.

So I first make the existing check relative. Before the out-scan, I read getScansAndCountsPerCustomer from the scan manager with empty SelectionCriteria. I keep the entries for customer number 1001 and sum getScansOUT. The assertion then expects that sum plus one in the out column. The consumption point and the in column stay exactly as asserted now. Only the out column is made to account for other tests, since that is the one the new pool test adds to.

For the pool out-scan, I in-scan G0001 and open ScansAndCountsTable. I find the row of customer 1001 by its index in the table model's data array, rather than assuming row zero, and read its current getScansOUT. Then I select that row and press "Out scan pool items". The pool form lives in a JDialog. I locate it among the showing windows as the one containing an OutScanPoolForm, and fail with a clear message if none is found.

I enter G0003 first and expect the message area to say "ID code G0003 is not of this customer". Then I enter G0001. I close the dialog with a WINDOW_CLOSING event, the way a user closing the window would, close the screen and reopen it. The same row's out count should then be exactly one higher. Reopening matters because it proves the scan was stored, not just shown. Reusing the row index assumes the row order stays stable across reopening. That is probably true for unchanged data, but it is worth keeping in mind if the test ever flakes.

For Repair scan, the test needs a repair type it controls. I create RT7 through the scan manager's genericCreate, active, with a default time of 2. I open RepairScan, enter G0001 and press the add button inside the repair table panel. That brings up a JRepairPane window, which I find among the showing windows. In its JABSTablePanel I select the row whose first column reads RT7, by searching for it rather than by position, and press "Ok". The interesting behaviour is that scanning the next garment keeps the repair of the one before. So I enter G0002, then G0001 again, and expect the repair table to list exactly RT7. An exact list also catches duplicates, or a repair carried over to the wrong garment.

New imports are needed for RepairType, ScanAndCount, WindowEvent and Arrays. The class comment should also name the two new scenarios. The helpers used, such as findByClass, columnTexts, onEdt, press and enter, probably already serve the other workspot tests, though it is worth a look that findByClass accepts a Window. The tests should pin the refusal message text, the stored out count for the selected row, and the repair surviving a scan of another garment.